Logs recorded through the BI upload path reach the generation task with the appender strategy and the API version swapped. Uploads can then use the wrong appender or the wrong API version. Each upload should carry exactly the appender and API version the caller passed.

Both upload paths in BIManager, the plain one and the one carrying msgID and binder, build a GenerateBiTask.GenerateParams and dispatch it through EventDispatcher. Each passes sessionId, sequence, url and strategy, then apiVersion before appender. As I read GenerateParams, its constructor probably takes appender first and apiVersion second, and I'll confirm that before editing. If both are ints, the compiler accepts either order, so the mistake compiles cleanly and only shows up as wrong behaviour. The static BIService.post calls upload with apiVersion before appender, which matches upload's own parameter order, so the fault is in the call to the constructor and not at the entry point.

I'll swap the two arguments at both call sites and leave upload's signature alone, so callers don't have to change. Adding a parameter object would be a larger change than this bug needs. A test should call upload with distinct appender and apiVersion values and check that the dispatched GenerateParams holds each value in its own field. It should do this for the binder variant too.